On the online study tab, the search bar at the top does nothing when tapped, so users cannot look for a class. It should open the online study search screen. Separately, a category row in the class list breaks when its type has only one class: the row still tries to fill a second card from the list and fails instead of showing just the one class. A category with a single class should show that class in the left card and leave the right card empty, without a stale or broken second card.

The fragment already finds `ll_search` along with the other header entries. But only `ll_new`, `ll_entrust`, `ll_short` and the rest get a click listener, and `onClick` has no case for the search id. So tapping search falls through silently. The fix is to register `this` on `ll_search` like its siblings, and to add a case that starts `StudyOnlineSearchActivity` with a plain Intent. That matches how the other cases open their screens. The search screen probably needs no extra data to start, but I still need to check that the activity exists and is declared in the manifest.

In the list adapter's `getView`, the row shows when a type's list is non-null and non-empty. After that, the left slot always reads element 0 and the right slot always reads element 1. With a list of size one, `onlineClasses.get(1)` throws IndexOutOfBoundsException and crashes the tab. The condition `size() > 0` does not protect the right slot.

I'll guard the right slot with `size() > 1` and set `rl_right` visibility from that same check every time the row binds. Setting it both ways matters because rows are recycled. If I only hid it, a recycled row that later gets two classes would stay hidden. If I only filled text when size > 1, the hidden card would still hold a previous row's text. I use INVISIBLE rather than GONE so the left card keeps its half-width layout. I also need to check the right card's click listener further down. If it reads element 1 on click, it must not be reachable when the card is hidden. An invisible view doesn't receive taps, so that should be fine, but it's worth a look.

For tests, I want a row with exactly one class to render without crashing and show an invisible right card. A row with two classes should show both. A recycled row that goes from one class to two should make the right card visible again, and one going from two to one should hide it. Tapping the search bar should launch the search activity.